The word study player has several playback problems. Dragging the progress bar lands one word off: releasing it on the word you see opens the following word, and releasing it at the far right shows nothing. After the list ends, pressing next skips the first word. If there are no words to study, the screen still opens with nothing useful on it. It also keeps loading words in the background after the user has left. Seeking should land on the chosen word, next after the end should restart at the first word, and an empty list should simply close the screen.

The words load on an io thread through Observable.create, and init() runs on the main thread once the load is done. The subscription is never kept, so nothing stops it when the activity is destroyed, and init() can still run against a dead activity. I will store the subscription in a field and unsubscribe in onDestroy before calling super. In init(), if queueData is empty, there is nothing to play, so I will finish() and return early, before anything is shuffled or the progress bar's max is set.

The seek bar has an off-by-one. switchData sets the progress to position + 1, so a bar value is the word's index plus one, with max mData.size(). But onStopTrackingTouch feeds getProgress() straight into position. Releasing the bar where it already sits therefore moves to the next word, and the top value equals mData.size(), which hits the end-of-list branch and calls setData(null). I will subtract one and clamp with Math.max(..., 0), so a value of 0 maps to the first word rather than index -1. I considered changing switchData to set progress to position instead, but that would shift what the bar shows relative to the "(n/total)" title. Changing the reading side is the smaller change, and I will update the comment near setMax to describe the index-plus-one rule.

The end of the list is the other bug. When position == mData.size(), switchData clears the fragment and resets this.position to 0. The next call to next() then does ++position and plays index 1, so the first word is skipped. I will set an ended flag in that branch and clear it on every normal switch. next() will then pass position unchanged while ended is set, so it plays index 0. The end branch still leaves the title and progress as they were, and I am not changing that. I still need to check whether previous() behaves sensibly after the end, since it reads the same reset position.

Tests should cover these cases. Releasing the bar at value k shows word k-1. Value 0 shows the first word. The maximum value shows the last word, not an empty fragment. Calling next past the last word and then again shows the first word. An empty queue finishes the activity. Destroying the activity before the load completes never calls init().